CombinedUiHandler is built against placeholder types: ValueCollector, ContinuationHandle, UnitValue, ProducerHandle, and a recovered package for media items. The real library types (kotlinx.coroutines flow collector, producer scope, continuation, kotlin.Unit) and the shared media item and state classes are not used. As a result, the handler does not line up with the coroutine API or with the rest of the app, which now uses those same types. It should collect flow values and forward them to a producer through the standard coroutine types, and its behaviour should stay the same.

Right now CombinedUiHandler implements ValueCollector, and its emit takes a ContinuationHandle and returns UnitValue.INSTANCE as its non-suspending result. The emit switch picks a cast by caseId. Case 0 treats the value as RecoveredItemsState from a recovered package. Case 5 casts the target to ProducerHandle, then to an opaque kotlinx.coroutines.channels.c_2, and calls l on its d field to push the value into a channel. What that chain of calls means is unclear, and it does not match the code around it. The other files touched alongside this one are moving to kotlin.Unit, kotlin.jvm.functions, and app.recovery.media.MediaItem, so this handler has to follow.

I want to swap each placeholder for its real counterpart, without wrapping or adapting anything. ValueCollector becomes FlowCollector, ContinuationHandle becomes Continuation, and UnitValue becomes kotlin.Unit. MediaItem and RecoveredItemsState come from app.recovery.media. In case 5, ProducerScope.send replaces the chained cast and field call, because that is the documented way for a collector to forward into a producer's channel.

The suspension contract must not change. If send returns CoroutineSingletons.COROUTINE_SUSPENDED, emit returns that marker as is; any other result becomes Unit.INSTANCE. Other callers or implementers that still refer to the old types probably need the same renames, and that still needs checking. A test should cover two cases for the producer branch. When send suspends, emit hands back the suspension marker. When send completes, emit returns Unit.INSTANCE. A third check should confirm that case 0 still accepts a RecoveredItemsState from its new package.